The browser fragment still imports BackgroundExecutor from the old thread package and takes its shared-link URL extraction from NumberFormatUtil. Other files are moving these helpers, and this screen should follow so it builds against the reorganised helper layout and keeps pulling the first link out of shared text.

Right now BrowserFragment imports BackgroundExecutor from common.thread. When the incoming intent's type matches the decoded value, it calls NumberFormatUtil.findUrls on the shared text and uses the first URL it finds as base_url. The other files show the project consolidating. BackgroundExecutor is being referenced under core.helper in the adapter and activity. UiUtils.formatString no longer delegates to NumberFormatUtil.format. So NumberFormatUtil looks like it is on its way out, and the URL finder probably now lives on UiUtils.

I'll repoint the two imports and call UiUtils.findUrls, leaving the null and empty checks and the first-element choice as they are. I won't keep a thin forwarding method in NumberFormatUtil, because that would leave two homes for the same helper. I still need to confirm that UiUtils.findUrls really exists with the same List<String> signature. I also need to grep for any remaining NumberFormatUtil and common.thread imports. A test should check that shared text holding several links yields the first one, and that text with no link leaves base_url unchanged.